Home rebuilds the card pager's pages every time a single card's balance arrives. A user with several cards sees the pages rebuilt over and over. Each load should show its cards again only once all of that load's balances are in, so the pager settles sooner.

Right now `fetchAmounts` in ProductsViewModel subscribes to `getBalance` for each product. Each emission runs SwitchingCallback 19 on its card and then reassigns `productsLiveData.value` to itself. Every publish rebuilds the pager's pages, so a load with N cards republishes N times. I want a single publish per load. I'll keep a countdown `left`, starting at `products.size`. Each subscription decrements it, and only the subscription that brings it to zero reassigns the value. Everything runs on the main thread, so a plain local var is enough. Errors still arrive through `onErrorReturnItem` as an empty BalanceResponse, so a failed balance still counts toward the total. One thing to check: with an empty product list nothing ever fires, and so nothing is published. I expect that's harmless.

The test helper `startHomeCards` in this file documents when Home's pages stop changing, so its KDoc has to match. A load now publishes its list, then again with the cards' info, then once all its balances are in. When an older load's balances finish, it still publishes the list being shown. The rule that decides when the pages stay put is unchanged. Every load has published and each card has its balance. A test should pin down that the pages are rebuilt once per load's balances, not once per card.